The simulation item models now expose their view type and their list of items through accessor methods instead of properties, and the selectable PDS data calls its selection flag "checked". The adapter and list helper no longer compile. They need to follow the models so that view types and single selection keep working.

Right now the adapter reads getItem(position).viewType in getItemViewType. The selection code reads it.items twice: once to find and clear the currently selected entry, and once to find the entry whose key matches the id and mark it selected. The model classes now offer getViewType() and getItems() instead, so these reads break. I could add property shims back onto the models, but that gives two ways to read the same data. I'd rather have the callers use the model's current surface. The flag on the inner items is still read and written as isSelected, so that part stays as it is, though I should confirm the item type really still has that property. In modifyElementInList, copy(isSelected = ...) becomes copy(isChecked = ...), following the field rename on FifPdsSelectableData.

Behaviour should not change. The comment's guarantee still holds: an old selection is cleared before a new one is set. If no item matches the id, nothing stays selected. Other callers of these models probably need the same update, so I'll search the project for them. Tests should pin three things. getItemViewType should return the model's view type. Selecting an id should leave exactly one item selected, and an unknown id should leave none. modifyElementInList should mark only the matching id as checked.